The callback that opens a downloaded logger experiment is named `onPositionChanged(int lastPosition)`. That reads like a generic list-scroll notification, not "open this downloaded run in the graph and table." Callers such as the logging screen's download action end up with code that hides what actually happens. The callback and its parameter should be named for what they do, with no change in behaviour.

The single-method interface `PositionCallback` declares `onPositionChanged(int lastPosition)`. `MainPresenter` implements it to open a downloaded logger run. It sets the manager's `currentIndex` and refreshes the menu. It then walks the session's entries for that index and builds per-channel `Entry` lines from `history` values, with time steps derived from `getBatchPeriod`, `periodDiv` and `minValue`. The int is a run index, not a "last position," and nothing about the method is position-change handling. `LoggingPresenter.onDownloadExperiment` calls it through `logPanel`, which makes the intent even harder to read. I'm renaming the interface method to `openDownloadedRun(int runIndex)` and renaming the parameter throughout the body. Adding a second, well-named method that delegates would leave two entry points for the same thing, so I'm not doing that.

This is a pure rename and behaviour stays identical. The interface, the `@Override` in `MainPresenter` and the call in `LoggingPresenter` all have to move together. Any other implementers or callers of `PositionCallback` still need a search so the build doesn't break. The interface's Javadoc still says it receives an "int position," which is probably worth updating too. Compiling the project is the main check. A test could drive `onDownloadExperiment(index)` and assert that `currentIndex` equals the index and that the graph gets that run's points.